The recommended-members screen animates its two tabs and the sliding indicator line through ViewPropertyAnimator calls with unclear one-letter names such as o, q, k and a. Nobody reading the screen can tell which property each call changes or what the trailing number means, so the tab-scaling and indicator behaviour is hard to check or adjust. I want these calls to use the animator's descriptive property and duration methods, with the same tab scaling, the same indicator movement and the same timing as now.

In this activity every animation goes through ViewPropertyAnimator.animate(view) followed by a chain of one-letter methods. From how they are used, o and q take scale factors of 1.2f and 1.0f on the tab text views, k takes the indicator's computed traslationX, and a takes 0L or 200L and ends each chain. So o probably sets scaleX, q scaleY, k translationX, and a the duration. Nothing is broken. The problem is that the calls say nothing about what they do.

I am renaming each call to its descriptive equivalent: o becomes scaleX, q becomes scaleY, k becomes translationX, and a becomes setDuration. I considered wrapping the calls in small helpers inside the activity, but that adds a layer without making anything clearer than the animator's own API does. The values stay exactly as they are. The two tabs in initViews still get 1.2f with a duration of 0L. selectTab's two branches still scale the active tab to 1.2f and the other to 1.0f on both axes over 200L. The page-scroll handler still computes indicatorWidth * position + positionOffsetPixels / fragments.size() and applies it immediately.

The risk is getting the mapping wrong. Swapping the q and o mappings, for example, would quietly move the scaling to the wrong axis. I need to confirm the mapping against the animator definition in the project, and the other files being changed probably have to expose these named methods. I also need to check that no other screen still calls the old one-letter names, since those callers would stop compiling or behave differently. The integer division in the offset math is unchanged. The existing comment's example still holds: a 1080 px page with 540 px tabs at position 0 and offset 540 gives 270.

A test should pin down visible behaviour rather than method names. After selecting the bind tab and waiting past 200 ms, bindTv should have scaleX and scaleY of 1.2 and unBindTv should be back at 1.0, with the reverse after selecting the unbind tab. The text colors #4ec8c7 and #e5e5e5 should follow the selection. A scroll callback at position 0 with a 540 px offset and two fragments should leave viewLine's translationX at 270.